When an import hits a conflicting item and shows the rename dialog, the default rename option is shown selected. But clicking Done without touching any control does not apply that rename. Instead it applies whatever choice was left over from the previous conflict, or the handler's default the first time. Accepting the dialog as shown should apply the rename it displays.

The rename dialog calls setSelected(true) on defaultRenameArtifactButton, but nothing stores the matching choice in userChoice. userChoice is only written by the listeners when the user interacts with a control. Because the dialog is modal, the method returns userChoice after it closes. If the user clicks Done untouched, that is stale state from the previous conflict or Choice.getDefault(). The visible selection and the returned value disagree. The simplest fix is to set userChoice to Choice.USE_RENAME_SUFFIX at the point where the button is preselected, so the state matches what the user sees. Firing a listener programmatically would also work but is more roundabout.

The table dialog path keeps its carry-over behaviour, so I'll update the closing comment to describe both dialogs. A test should drive the modal dialog, click Done untouched, and assert the returned choice is USE_RENAME_SUFFIX. It needs a display, so it should skip when headless.